The history loader for the "left" challenges tab calls a data-helper method and a free view-update function that no longer match the holder fragment. The holder now exposes its data helper lazily, and the view update is one of its own extensions. The loader has to read "Left" challenges and refresh the expanded list the same way as before.

Today `loadGroupedChallengeHistory` reads `challengeHistoryHolder.challengeDataHelper` directly and calls `getChallengeDataByStatus` with "Left". On the main dispatcher it then passes the holder into a free `expandGroupsAndUpdateEmptyView`. The holder now declares `challengeDataHelper` as a plain `lazy { ChallengeDataHelper(requireContext()) }` instead of a delegated property, so the loader gets a `Lazy` and has to go through `.value`. The helper's status query is `getChallengesByStatus(c, status)`, which now returns a `MutableList`. The view update is an extension on `ChallengeHistoryHolder` that takes `List<Pair<String, String>>`, so I call it as a receiver method with `sortedKeys`.

I keep the call to the extension inside the existing `withContext(Dispatchers.Main)`, since it touches views. I need to check that `sortedKeys` really is a list of pairs and that the grouping fills `inCompleteChallengeHashMap`, because the extension hands that map to the adapter. A test should confirm that "Left" rows end up as expanded groups and that the empty view appears when there are none.